View lookups in the dashboard fragments, the base activity and the base fragment go through a separate `ViewIds` holder instead of the generated resource IDs. The two can drift from each other. Lookups should reference the layout's own IDs directly, so they always match the inflated views.

In MainTabFragment the tab layout is fetched from the activity with `ViewIds.tab_layout_dashboard`. The view pager is found in the fragment view with `ViewIds.mainViewPager`. The toolbar title and market spinner right next to them already use `R.id`, so this file mixes the two sources. The same mix shows up in OrderStatusTabFragment, AlertTabFragment, OrderBookFragment, BaseActivity and BaseFragment. The simplest consistent fix is to switch every lookup to `R.id.<same name>` and keep the names unchanged. Redefining `ViewIds` in terms of `R.id` would keep an extra indirection that serves no purpose.

The casts and nullability stay exactly as they are. Only the ID source changes. Later, `readSelectedTab()` still runs before `setupTabs`. I still need to check that every `ViewIds` constant has an `R.id` counterpart of the same name in the layouts. I also need to check whether anything else references `ViewIds` before it can be dropped. A smoke test should confirm that the dashboard opens with its tab layout and main view pager resolved, with no ClassCastException or NPE.